The network model classes are annotated through unclearly named imports such as Eu.q_2 and Eu.s_2 instead of the Moshi annotations they stand for. Readers cannot tell what the annotations do, and tooling cannot resolve them. The models should use the real Moshi annotations with unchanged JSON behavior.

ValidateUserRemediatedAddressResponse currently imports q_2 and s_2 from a package called Eu. It uses s_2(generateAdapter = true) on the class and q_2(name = ...) to map user_provided_address, validated_address and validation_status. The names are unclear, but the shapes match Moshi's JsonClass and Json. I should switch to com.squareup.moshi.JsonClass and Json and keep every name string and field type exactly as it is. The same swap applies across the other models, including the Ps and l20 variants, and in the l20 ones the @param: use-site target has to be kept.

Making the swap in place is better than adding typealiases for q_2 and s_2. Moshi's codegen probably keys on the real annotation types, so aliases would keep the confusing names and might not be recognized. All three fields stay non-null, so the KDoc still holds. A test should parse a full payload that uses the snake_case keys, and it should check that a payload missing any one of the three fields is rejected.